The XML reader filter swallows character data: text is buffered for its own use but never reaches the downstream content handler, so anything chained after it sees elements without their text. Also, a `<value>` element whose text is only whitespace should yield no value rather than an empty string.

Right now the `characters` override in DSXMLReaderImpl appends each chunk to `currentText` and stops there. It never calls `super.characters`, so a handler set on this XMLFilterImpl gets startElement and endElement events but no text. I'll keep the buffering, because the end-of-element logic depends on `currentText`, and after it forward the same chunk with `super.characters`. The override can't throw SAXException directly, so I'll catch it and store it in `lastException`, the way the reader already records other failures. A sibling reader implementation needs the same forwarding, so both should behave alike.

The second fix is in value handling. Today, if `currentText` is non-null, `valueAsString` becomes its trimmed content, so whitespace-only text turns into "". I'll set `valueAsString` only when the trimmed text is non-empty, so it stays null otherwise. Tests should check two things. First, a downstream handler receives the text. Second, a whitespace-only `<value>` leaves `valueAsString` null, and I still need to look at how that null flows into `actualValue` and the growth of multi-valued arrays.